The RI tax invoice (148) and policy tax invoice (147) report tests build their data by writing rows straight into the policy, inward, party and code tables, with hand-picked keys and fixed dates in 2031. They prove only that the report queries read those rows. They do not prove that the reports pick up policies the system itself underwrites and posts. Both tests should instead run on policies, an agent and a client created through the normal screens and posting. They should still check which policies are kept, which are dropped, and the totals.

Today riTaxInvoice marks a made-up product RPTPRD as invoiced in IAXMMCCD. It inserts two RI_INWARD_POLICY_ITEM rows and two RI_INWARD_BOOK_ITEM rows by hand, then checks that RPTINW1 appears with the 1250.00 total and that RPTINW2, of an uninvoiced product, does not. policyTaxInvoice works the same way. It inserts a PARTY agent, two IUMPL1A headers dated June 2031, two IUMPL2I_RB_SG items and the IUMPL4P tax and commission coverages. Both reports then run over a fixed month. The shapes of those rows are my guess at what posting writes. If posting ever writes a column differently, the tests keep passing while the real report breaks.

So I want the data produced by the application. PolicyPosting.rated already underwrites and posts a PMO policy on a risk block, at a rate of 2.5 % per its comment. I mark PMO as invoiced in MPCINVC instead of a fake product. For 148, one rated policy of 40000 should land on the invoice, giving Total,1000.00. A second policy goes through PolicyPosting.post under the same agent, and the test asserts its number RPTINW0002000101 is absent. The test comment says the report shows the inward policies that posting hands to reinsurance. So the second policy is probably excluded because that path does not reach reinsurance, but I should confirm this against post's behaviour, not assume it.

For 147 I need a real agent and a real client. I add the agent through the /party agentAdd action, named Lim Agency, and read its generated party ID from the PartyAction. I get the client from PostedPolicies.customer. rated currently hardcodes NBCLIENT01 as the client. I give PolicyPosting an overload that takes a client code and keep the old signature delegating to it, so other callers are unaffected. Two policies are rated, one at 40000 and one at 80000. The latter gives a 2000.00 premium, which keeps the existing Total,2000.00 expectation.

One gap remains. No program step rates a policy-level coverage, meaning the IUMPL4P rate and premium. The GST and COMM rows therefore still have to come from the test. I keep the insert but bind the generated policy numbers as parameters. The 0 % GST row goes on the zero-rated policy. The 7 % GST row and the 200.00 commission go on the standard one. I'll leave a comment saying why these rows are still hand-written, so nobody mistakes them for something left undone.

Because posting stamps today's date, fixed 2031 periods no longer fit. I add a small helper that formats today plus a number of days as dd/MM/yyyy, the way the report screen posts dates, and filter from today to tomorrow. There is one edge case. If a run crosses midnight between posting and the report, the policy date falls before the window, because the period starts on the report's day. Whether the report's "to" bound is inclusive is worth keeping in mind, but the extra day makes that moot.

The assertions should pin down what matters. For 148, the generated invoiced number appears, the total is 1000.00, and the second policy is absent. For 147, the standard-rated number appears with 200.00 commission and Total,2000.00, and the zero-rated number is absent under the SR filter. The agent filter uses the generated party ID rather than a literal. The tests then also fail if agent linkage through real underwriting breaks.